Response models still annotate their JSON keys with a local JsonName annotation rather than with Gson's own field-naming annotation. This leaves key binding dependent on a project-specific annotation. ResponseEntry's status, msg and data fields should bind to their JSON keys through the standard Gson annotation, matching the rest of the models.

ResponseEntry is the generic envelope with status, msg and data. Today each field carries @JsonName from json.JsonName, naming its key. That binding only works if whatever parses the response understands JsonName. Many other models are moving to com.google.gson.annotations.SerializedName at the same time. Some of them import it directly and some alias it as fi or FieldName. I am switching this class to SerializedName directly and keeping the same key strings "status", "msg" and "data". The keys still match the field names, but the annotation makes the binding explicit. An aliased import would be pointless here because this is a Java file and Java has no import aliases.

The Javadoc on msg still mentions JsonName, so it probably wants rewording too. Other callers of json.JsonName still need a look to decide whether the annotation can go. A test should deserialize a sample envelope with Gson and check that status, msg and a generic data payload are filled in.